Across the stage classes, every texture lookup through the texture manager is wrapped in an explicit (Texture) cast. The lookups already pass Texture.class, so the cast adds nothing except noise around the image, button and region construction. It makes the layout code harder to read, and it hides the fact that the lookup already returns the requested type. I want these redundant casts gone from the gift reward stage and the other stages that build their UI the same way. Layout, asset paths and runtime behaviour must stay exactly as they are.

In initView the gift reward stage builds its transparent backdrop, the banner, the title, the light overlay, the close and claim buttons, and three customer-service images. Every one of them comes from game.getTextureManager().get(path, Texture.class) or game.textureManager.get(path, Texture.class), and each result is cast to Texture before it goes to the Image or TextureRegion constructor. The reward-type branch in the show path does the same when it picks between libao_wenzi2.png and libao_wenzi1.png for rewardTextImage. Since the class literal is passed every time, the get method is most likely generic in its type parameter, so the cast is a no-op at compile time and at runtime.

The need is readability, not behaviour. These casts are repeated in RewardStage, HelpStage, NameInputStage, AchievementStage2 and probably other stages, and they crowd the layout arithmetic that actually matters. I am dropping the cast and keeping each call as it is: same path string, same Texture.class argument, and the same choice between the getTextureManager() accessor and the textureManager field. Normalising that accessor/field mix is a separate cleanup, and folding it in here would blur a purely mechanical edit.

One alternative would be a small helper on the stage or the game that returns a Texture from a path. It would shorten the calls further, but it adds API and touches more than this goal needs. The generic signature already gives the right type, so removing the cast is the minimal edit. Another option is leaving the casts in place and silencing warnings, but that keeps the noise I am trying to remove.

The edge case to check is the signature of the texture manager's get method. If it returns Object or a raw type in some overload, removing the cast breaks compilation, so I need to confirm it really returns the type bound by the class argument. The Image and Button constructors take Texture and TextureRegion respectively, and overload resolution must still pick the same constructors. With the static type still Texture, it should. The positioning code, including the centring against 800 and 480, the offsets from bannerImage and titleImage, and the chained x assignment for the service images, stays as it is. The other stages listed above get the same treatment so the style stays consistent, and any remaining stages with the pattern still need a look.

For testing, the project compiling cleanly is the main check. Beyond that, a stage-construction test or a manual pass should confirm that the gift reward stage, with both reward types, shows the same images in the same positions as before. No asset path or coordinate should change.